The video-listing task in SelectVideoFragment wraps and unwraps its boolean result by hand, calling Boolean.valueOf and booleanValue. This makes the code noisier than it needs to be. It should read like ordinary Java with autoboxing and behave exactly the same.

Right now doInBackground wraps the primitive result of listVideos() in Boolean.valueOf. onPostExecute then calls booleanValue() on isSucess before deciding whether to build the SelectVideoAdapter and attach it to listView. Both steps are what the compiler's autoboxing already does, so I can return listVideos() directly and test isSucess as a plain condition. Autoboxing goes through Boolean.valueOf too, so the value handed between the two callbacks is the same. The same tidy-up is going into GalleryActivity: its explicit Integer array for publishProgress and its temporary array alias are being dropped.

The one edge case is a null isSucess. Auto-unboxing would throw, just as the explicit booleanValue() call does now. doInBackground always boxes a primitive, so the value is never null. The early-return path and progressDialog.dismiss() are untouched. No test should see any change. At most, a check could confirm the adapter is still set when listing succeeds and skipped when it fails.